In the Robolectric tests, each new test Host should act like a fresh process. Today, broadcast receivers that earlier tests' services and screens registered can survive into later tests and react to or confuse the new test's local broadcasts. Tests must start from a clean broadcast state so they stay independent.

The Host constructor sets up the media info provider and registers the bindable services, but it does nothing about LocalBroadcastManager. That manager is a static singleton held in its private mInstance field. Its registrations can therefore outlive a test. Receivers left behind by an earlier test's AudioService or playlist managers probably still get the next test's broadcasts. The new PlaybackTest and PlaylistManagerTest lean heavily on those broadcasts, waiting for PLAYLIST_LOADED, EXPANDED or ERROR. Stale receivers could let them see events they didn't trigger.

LocalBroadcastManager has no public reset, and unregistering would need references to every receiver. So I clear mInstance by reflection, which makes the next getInstance build a fresh manager. The constructor must now declare ReflectiveOperationException, and callers such as setUp already throw Exception. The reset has to come first, before anything registers. A test should check that a receiver registered before a new Host no longer gets broadcasts afterwards.